The kind-1 constructor of SelectionDialogContent has parameter names that don't describe what they hold. For example, a "labelKey" ends up stored in label, and a "currentCount" ends up stored in index and later used as flags. Readers misread what callers pass in. The parameters should be named for their actual roles, with no change in behaviour.

Right now the kind-1 constructor takes selectedKeys, onSelect, labelKey, items, shouldSave and currentCount. It stores them in keys, onSelect, label, values, enabled and index. The names suggest a label key, a save flag and a count. The doc comment already says the last argument is kept in index and becomes the flags passed on, so "currentCount" is misleading. The m0.q_2 value is probably a modifier rather than a label key. The boolean lands in enabled, not in anything about saving. I'll rename them to selected, modifier, options, enabled and changed, and update the doc comment to say changed.

I'm not renaming the fields or reordering anything, because callers pass positional arguments and only the names change. Other constructors in this class may still need a look for consistency. This follows the neighbouring cleanups in StateUpdateAction and ToggleItemContent, where parameters now match the fields they fill. A test should build kind 1 and check that each field, especially index, holds the argument at its position unchanged.